The order list screen misbehaves in three ways. If it is opened without an "orderState" extra, the default state of "0" is lost, so the initial tab and the order_status sent to the server end up empty or wrong. When the user switches tabs or pages quickly, an older response can arrive late and overwrite the list for the current tab. Load-more also stays enabled after a short first page. The screen should keep its default state, show only results for the current tab and page, and stop offering more rows once the first page comes back short.

Right now onCreate assigns getIntent().getStringExtra("orderState") straight to orderState. That replaces the "0" default with null whenever a caller leaves the extra out. A null then picks the initial tab and is passed to addEncryptedParams as order_status. The fix is to keep the default and only overwrite it when the extra is non-null. An empty string would still replace it, but callers that pass a value presumably mean it, so I'll leave that case alone.

The list request callback reads the mutable fields page and orderState when it runs, not when the request was sent. If the user taps another tab, or pages again before the response lands, a stale response gets applied under the new state. With page == 1 it even replaces the adapter items and changes the empty view. I'll capture page and orderState in final locals before posting, and in onRequestSuccess drop the result unless both still match, using TextUtils.equals so null values compare safely. The page-1 branch should test the captured requestPage. I'd rather not cancel in-flight requests, because the callback wrapper's cancellation behavior still needs a look. Comparing on arrival is local and reliable.

On page 1, load-more should be enabled only when the returned list size is at least pageSize. Whether later pages also toggle it needs checking in the existing append path. A test should pin down three things: the intent without the extra still sends "0"; a page-1 response for tab A arriving after a switch to tab B leaves B's items untouched; and a short first page disables load-more.